Several spots in TransactionStatusPresenter build a value into a local variable that is used exactly once on the very next line: the delivery message text, the PAYMENT_SUCCESS and PDF_DOWNLOADED analytics events, and the share URI for a PDF file. These single-use locals add noise to an already long class and make the flow harder to scan. I'd like them inlined so each value is passed directly where it is consumed, with no change at all in behaviour. That covers the message text, the logged events, the URI list, and what the existing try/catch handling does.

Right now the presenter repeatedly builds a value into a val and hands it off on the next line. In the delivery message setup, msg is concatenated from the remittanceAppId and bankName extras and then passed to deliveryMessage.set. In the payment success path, an event is created as an EventModel and then added to eventList just before trackTransaction. In the PDF sharing code, a uri comes from FileProvider.getUriForFile and is added to uriList, and a second event for PDF_DOWNLOADED is built and added before logging. None of these locals is read anywhere else, so they add lines without adding meaning.

I'll inline each one into the call that consumes it. Extracting helper functions would be heavier than the duplication calls for. Leaving the names in place would keep the clutter this cleanup is meant to remove. Inlining keeps evaluation order identical. The argument expression is evaluated in full before the call, just as it was before the assignment.

The edge cases are the existing quirks, and I must not disturb them. In the payment path, json.optJSONObject("transactionHistroyDTO") can be null, and the chained optString then throws. After inlining, the throw still happens while the argument is built, before eventList.add runs. So nothing is added, trackTransaction is still skipped, and the empty catch still swallows it. In the delivery message, a missing extra still shows up as the text "null", and the extras!! assertions stay where they are. FileProvider.getUriForFile is still called before uriList.size is compared to list.size, so the count check sees the new entry. The PDF_DOWNLOADED event is still added after eventList.clear and before logEvents.

No other files need touching. A test should confirm that deliveryMessage gets the same string for a given pair of extras. It should confirm that one PAYMENT_SUCCESS event is recorded when the DTO is present, and none when the DTO is absent. Finally, it should confirm that sharing N PDFs produces N URIs and a single PDF_DOWNLOADED event before the chooser starts.